A few local variables in the quiz score result fragment have misleading or inconsistent names. The x-axis formatter for subject names is called `intFormatter`, which suggests it formats integers. The raw score preference string is called `score_record`, in snake_case, where the rest of the Java code uses camelCase. Rename these so the names say what they hold and match project style. Behaviour must stay exactly the same.

In the bar chart setup, a `SubjectAxisFormatter` is built from `subjectNames` and handed to the x-axis through `setValueFormatter`. The local holding it is named `intFormatter`. That name is wrong: the formatter turns x positions into subject labels, not integers. Further down, the method that reads the saved scores pulls `STUDYAPPS_SCORELIST_PREF_KEY` into `score_record` and splits it on the escaped pipe. The snake_case there clashes with the camelCase around it, such as `scoreArray` and `dataLen`. The same cleanup is happening in other classes (constructor parameters in `GridItem`, `book_id` and `values_` in the content provider, `overlabDp` in `AppUtils`), so this file should follow the same convention.

I'll rename `intFormatter` to `subjectFormatter`, since that says what it formats, and `score_record` to `scoreRecord`. Both are method locals, so only their uses in the same method need updating. Nothing outside depends on them. The preference key, the `"\\|"` split pattern and its comment stay as they are, so the stored data format doesn't change. There is no behaviour to test beyond the project still compiling and the chart labels and score history looking the same as before.